The generated camera-splash component and its sibling per-screen components still depend on a set of helper classes for null checks and scoped providers that have unclear, cryptic names. They also import some types from package paths that no longer match where those types live. The components should use the standard Dagger runtime helpers and the current package locations. That way they compile against the real dependencies, and anyone reading them can see what they do.

Right now DaggerCameraSplashComponent imports Preconditions and ScopedProvider from a local di package, and it wraps the presenter factory with ScopedProvider.of. It also pulls CardService from card and CheckRepository from repository. The sibling components, ReferralCodeComponent, CameraHelpComponent and ChooseFolderComponentFactory, do the same jobs through calls whose names are unclear, such as ra.a_2.a, ra.d_2.d, ra.d_2.b and ra.d_2.a, or Preconditions.b and Preconditions.d. In each case these do one of four things: wrap a factory so it is memoized once per component, null-check an app-component return value, null-check a builder argument, or check that a builder requirement was set. I'm mapping each one onto its dagger.internal counterpart, which are DoubleCheck.provider, checkNotNullFromComponent, checkNotNull and checkBuilderRequirement. I'm not keeping thin local wrappers around them. The Dagger classes are the real runtime, and they make each call's purpose plain.

For the camera splash, the scoping must not change. The presenter stays tied to a single component instance, and onCreate builds a fresh component, so a recreated activity still gets a new presenter. I'll update the comment to name DoubleCheck. CardService moves to app.card and CheckRepository moves to check. CardServiceFactory still comes from card, so the remaining imports and the other components need a look. A test should check two things: that presenterProvider.get() returns the same instance within one component and a different one across components, and that a builder missing a required argument fails.